When the Agora RTC engine is destroyed, the video frame observer used for face rendering stays alive with its texture helper and EGL context. Every engine session that does not use the camera engine therefore leaks GPU resources. These should be freed on teardown.

When the camera engine is not in use, the engine builds a VideoFrameObserver as a local variable and registers it with rtcEngine. The observer creates its TextureBufferHelper lazily from the first frame's EGL context and keeps it for all later frames. Teardown calls releasePlayers, destroyCustomAudioTrack and releaseEngine, then clears the audio frame observer. Nothing ever disposes the texture helper, and the class holds no reference to the observer that could be used to do so. I make the observer a field and give it a release method that disposes the helper and sets it to null.

In teardown I release it after releaseEngine, so RtcEngine.destroy has probably stopped frame callbacks before I dispose the helper. I still need to check that destroy is synchronous. The null check covers the camera-engine path, where no observer is ever created, and also a teardown that runs twice. Because release sets the helper to null, a frame that arrives late creates a new helper instead of touching a disposed one. A test should confirm that teardown disposes the helper exactly once and that the camera-engine path does not crash.